The age helper that takes a yyyyMMdd string misbehaves when the string is not a valid date. It quietly returns an age computed from whatever date an earlier call left behind. Two callers running at once can also get ages built from each other's dates. An unparseable date should give a clear -1, and concurrent calls should never mix their results.

Today getAge hands the string to stringToLong, which parses it and writes the result into the static year, month and day fields. It then computes the age against the current Calendar. When parsing throws, stringToLong catches the exception and prints it but returns nothing, so getAge goes on with the fields still holding the previous call's date. Because those fields are shared statics, two threads calling getAge can also overwrite each other between the parse and the computation.

I could rework the code to carry the parsed date locally instead of through statics. That is a larger change, and the other code that reads these fields still needs a look. A smaller fix is to have stringToLong return a boolean, true after the try block completes and false from the catch. getAge then returns -1 on false. Marking getAge synchronized makes the fill-and-read of the fields atomic with respect to other getAge calls. This only holds if nothing else writes the fields. One edge case: if stringToDate returns null without throwing, the guarded assignment probably skips updating the fields but still reports true, so that path deserves a check. The javadoc on getAge and the comment on the shared fields need updating. A test should call getAge with a valid date first and then with garbage, and assert that the second call gives -1 rather than a stale age.